The shared SDK helper class is called DistanceFormatter, but it holds much more than distance formatting. It carries the app context, config key, cloud-control flag and calc-route-type conversion, and its route-progress methods are named requestRecalculate and clearRouteCache. The misleading names confuse anyone reading the callers. The class and those methods should be named for what they actually do.

RouteConverter calls DistanceFormatter.convertCalcRouteType when it builds an AMapCalcRouteResult. It does so both on the success path and in onCalcRouteInfo for failures. That class's own doc says it holds context, language, folders, distances and bearings, so the name describes only one slice of it. Worse, requestRecalculate only dismisses any earlier ProgressDialog and shows a new one, and clearRouteCache only dismisses it, so neither name matches its behaviour.

I'm renaming the class to SdkUtils. The progress methods become showRouteProgress and dismissRouteProgress. I'm not splitting the class into several, because every member is static and has many callers, and a rename keeps behaviour identical. Every caller has to follow: RouteCalcListener, LocationProvider2, ScaleView, RouteGuideAdapter, the log sinks, NaviWrapper, LbsNaviPage, and this file's two calls. Any remaining callers in unlisted files still need a search. Nothing should change at runtime. A test should check that the calc route type on success and failure results is unchanged, and that the progress dialog is shown on calculate and dismissed on success, failure and destroy.